The new-inspection tests only cover the case where a position is found when the user taps the get-location button on the inspection header. Nothing checks what happens when no position is available at all. In that case the user should get the "location not found" message and be sent to the device's location settings. When they come back, even without changing anything, the waiting dialog must be gone so the screen is usable. The successful path should also confirm that the wait dialog closes. Separately, several tests spell out fully qualified class names inline, which makes them harder to read.

The existing location test grants ACCESS_FINE_LOCATION, starts NewInspectionActivity and feeds in a position. It waits until the tv1 field fills, then checks that it reads "52.373169,4.890660". It stops there. It never checks the progress dialog that the button probably opens, so a fix that arrives while the dialog stays up would still pass. I'll add a check after the text assertion that ShadowDialog.getLatestDialog() is no longer showing.

The more important gap is the failure path. If the GPS provider is off, the activity has nothing to report. What the user should see is the location_not_found string as a toast and a jump to the system location settings. The activity is probably expected to start that for a result, so that coming back ends the wait. If it used a plain startActivity, the dialog could stay up forever after the user returns, and that is the bug I want the test to guard against. So the test should read the next activity started for a result through ShadowActivity.IntentForResult. It checks that the intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the request code is 55. I need to confirm in the activity that 55 is the code it really uses before pinning it.

For setup, I disable LocationManager.GPS_PROVIDER through the shadow LocationManager after the activity starts and before the click. Then I call idle() so any posted work runs. The awkward edge case is the user returning without turning location on. I model that by having the shadow activity receive the settings intent with RESULT_CANCELED and no data. A cancelled result is exactly when a handler might skip its cleanup. After that, the latest dialog must not be showing. I'm not asserting that a fresh location attempt happens on return. The requirement is only that the wait ends. A retry policy is a separate decision.

The new test needs imports for Activity, Settings, ShadowActivity and ShadowToast. While adding imports I'll also replace the inline fully qualified names in this file with imports. The required-fields test spells out android.view.View, android.view.ViewGroup and com.stepstone.stepper.StepperLayout inline. The same cleanup applies in the checklist-and-report test, which spells out AlertDialog, DialogInterface, Date, ArrayList and Arrays in full. InspectionStepperAdapter has the same problem with its Fragment cast. In the report test there is also a block that copies the generated PDF when a report.copy system property is set. That is a side effect rather than an assertion, so I'll drop it and leave the test asserting only behaviour.

None of the import cleanups should change behaviour. The casts and assertions stay identical, only with shorter names, so those tests should pass exactly as before. The new test pins four things: the toast text, the settings intent's action, its request code, and that a cancelled return from settings leaves no dialog showing.